Several names in the bid screen are misleading. The task that sends a SetBid request is called loginTask, and the handler for a successful SetBid is called detailSuccess, though neither has anything to do with login or detail loading. I want these renamed so they say what they do. Behaviour must stay exactly the same.

In DetailBidActivity, the method that posts the bid builds a NetworkTask for "SetBid" and stores it in a local named loginTask. That name was probably copied from a login screen. success() sends SetBid results to detailSuccess, which shows the server's text in a Toast and calls finish(). It is the bid confirmation path, not a detail load, so I'll rename the local to task and the method to bidSuccess. The GetLegalNotices branch keeps calling confirmSuccess. Both names are private, or local to one method, so nothing outside this class depends on them.

The same cleanup is happening across the project: loginTask becomes task in DetailActivity, arg0 through arg2 get real parameter names while arg3 keeps its name, and item2Data becomes itemRecord. Because that field is public static, every reference to it needs checking. Since nothing changes at runtime, there is no new behaviour to test. A SetBid success should still show the toast and close the screen.